The altar listeners, including the Vulkan Head altar, count and remove named player heads by casting each head's item meta to SkullMeta, even though they only read its display name. Nothing skull-specific is used. The head-matching code should rely only on the general item meta and drop the needless cast and import. This keeps the altars simpler and consistent with each other, with no change in which heads count.

In VulkanHeadAltarInteract, countPlayerHeads and the removal loop both check that an item is non-null, is Material.PLAYER_HEAD and has item meta. They then cast getItemMeta() to SkullMeta. After that they only call hasDisplayName and getDisplayName, and test whether the name contains "Head". Both of those methods live on ItemMeta, so the cast adds nothing, and the comment justifying it only explains a needless step. I'll type the local as ItemMeta, drop the cast, swap the SkullMeta import for ItemMeta, and trim the Javadoc to just the case-sensitivity note. I'm not narrowing the meta in some other way, because nothing downstream needs the skull owner or texture.

The same pattern repeats in the Wand, Vulcan's Crossbow, Pure Blade and Crazy Slots altars, so I'll make the same edit in each. Where ItemMeta is already imported, the SkullMeta import just goes. Behavior must stay identical: null meta is still skipped, and the "Head" match stays case-sensitive. A test should confirm that a PLAYER_HEAD named "Steve's Head" is still counted and consumed across stacks. It should also confirm that "steve's head" and unnamed heads are ignored, and that the remaining count still decrements correctly when a stack is partly consumed.